The identify result screen does not build against the current app module. It still refers to resource, base-activity, helper and annotation types that the rest of the identify screens no longer use. The other result activities now use the app's generated `R` class, the shared base activity in the app UI package, `IdentifyHelper`, and the AndroidX nullability annotations. This screen should line up with them so the module compiles. Saving, full/half-screen toggling, routing back to the identify page, and the first-use flag on exit should all keep working as they do now.

Right now this activity reads every layout, id, string and drawable through `AppResources`. It extends a `BaseActivity2` from a different package than the one the sibling result screens use. It routes back and sets `firstUseLive` through `AppViewModel`, and it tags parameters with a `NonNull2` annotation. The word, OCR and age-change result screens are being moved onto `com.scan.soaringscan.R`, `com.drasator.app.ui.base.BaseActivity2`, `IdentifyHelper` and `androidx.annotation.NonNull`. This one has to move the same way, or it will be the file that breaks the build.

The resource swap is mechanical. Every `AppResources.x.name` reference becomes `R.x.name` with the same name. That covers the layout returned from `getLayoutId`, the ids looked up in `bindViews`, the full-screen and half-screen strings and icons set in the app bar state callback, and the save, saved, save-fail and save-success strings. I keep the resource names exactly as they are, so I am relying on `R` exposing all of them. That still needs a check against the merged resources, especially `pub_identify_4_close_icon_2` and `pub_identify_4_activity_common_result_2`.

For routing and the first-use flag, I call `IdentifyHelper.getInstance()` where the code now calls `AppViewModel.getInstance()`. This happens in `finishWithRoute` and `onDestroy`, and I update the comment in `onDestroy` to name the new holder. This assumes `IdentifyHelper` offers `openIdentifyPageByType(Activity, int)` and a `firstUseLive` with `setValue`. The other activities call it the same way, which suggests it does, but I should confirm the signature. Behaviour stays the same: leaving the screen still sets `firstUseLive` to true, and `finishWithRoute` still opens the identify page for `identifyType` before finishing.

The new base class changes one thing I can see. The anonymous app bar listener overrides `onOffsetValueChanged`, and under the new base package the abstract method is `onOffsetUpdated`. I rename the override and leave the empty body alone. Whichever state-change listener type this is, I should check that it declares exactly that name. Otherwise `@Override` fails, or the state callback that drives `screenStatusView` and `scanStatusView` is never reached. The rest of the listener logic is unchanged: it only updates `appBarState` on EXPANDED or COLLAPSED and ignores intermediate states.

For annotations, `initData` keeps `@androidx.annotation.Nullable` and gets `@NonNull` from AndroidX in place of `NonNull2`. That pairing is contradictory, but I keep it to match the import and avoid widening the change. The `onActivityResult` override keeps only `@Nullable` on `data`, which matches the framework contract and the other activities. Neither annotation changes runtime behaviour. The permission handling inside `onActivityResult` is untouched: request code 100, result code 101, and the other branch clearing `isSaving` all stay as they are.

There is little logic to test here, so the main check is that the module compiles with the old `AppResources`, `AppViewModel` and annotation packages gone. After that, a quick instrumented or manual pass should confirm a few things. The layout inflates and every `findViewById` returns non-null. Collapsing and expanding the app bar swaps the status text and icon. A successful save shows the success toast and opens history, and a failed one shows the fail toast. Closing the screen sets `IdentifyHelper`'s `firstUseLive` to true.